Several names in the character and config code say nothing about what they hold. GlobalConfig's two list adapters are reached through getAdapterOne and getAdapterTwo, so every caller has to remember which is the stats list and which is the secondaries list. The specialization multiplier methods in PlayerCharacter use a bare local x. Other spots have similar opaque names or redundant casts and comparisons. I want these renamed and tidied so the code reads clearly. Behaviour must not change at all: the same stats, damage, gold multipliers and view refreshes as today.

In PlayerCharacter, updateStatsView fetches the GlobalConfig singleton and calls notifyDataSetChanged on getAdapterOne() and getAdapterTwo(). The secondary-stat recalculation also refreshes getAdapterTwo() at its end. Nothing in those calls says what the adapters are. The only link is in GlobalConfig, where adapter1 is a StatsAdapter and adapter2 is a SecondariesAdapter. The comment in the recalculation even has to spell out "the second adapter" to explain itself. Renaming the fields and getters in GlobalConfig to statsAdapter/getStatsAdapter and secondariesAdapter/getSecondariesAdapter, with matching call sites here, makes each refresh say what it refreshes. Because the getters are renamed, every caller has to move over with them. Beyond the ones here, the rest of the project probably has more, and I need to search for any remaining getAdapterOne/getAdapterTwo uses, or the build breaks.

The specialization methods have a smaller naming problem. In specializationDmgLife, x is set to 1 and only used by the final else branch, because every other branch returns a literal. The variable adds nothing, so that branch can return 1 directly. In specializationGold, x really is an accumulator. It takes the tier value from the highest non-'0' slot between 11 and 1. Then it is doubled for each infinite specialization point when their sum is above zero, and finally scaled by getPassivesGOLDINCOMEMultiplier. Calling it multiplier keeps that exact order and makes the comments about tiers and doubling read naturally. I am not touching the tier values or the branch order.

I could add clearer adapter accessors and keep the old getters as aliases. But that would leave two names for the same object, which is the confusion I want gone. A straight rename is cleaner. The same tidy-up covers a few nearby spots:
- In GlobalConfig, theformula's local is called linear even though the value is exponential plus linear, so it becomes value. withSuffix drops a pointless "" + concatenation.
- In MainActivity, evenenemy becomes flameFrame, and the inventory adapter local stops being called adapterOne. The shared slot-frame variable gets a real name, the == true comparison goes, and so do redundant Item casts.
- In BasicCharacter, the damage bases get descriptive names, and the absorb roll drops a (int) Math.round wrapped around an int it does not need.

None of these should move any number. For the edge cases, in specializationGold, a specialization with every slot from 1 to 11 at '0' must still start from 1 before doubling and the passive. The infinite-point doubling must still apply only when the sum is positive. In specializationDmgLife, the all-zero case must still return exactly 1. The absorb change must keep the 0 to 9 random range.

A test should pin down the values before and after the rename. The gold multiplier for slot 2 alone with three infinite points should be 40 before the passive. The damage/life multiplier with slot 4 set should be 1.53, and an all-'0' string should give 1. theformula(0) should be 10, and a very large input should give Double.MAX_VALUE. Calling updateStatsView should still notify both the stats and the secondaries adapter.